After tapping the floating radio icon, it ignores taps for about half a second. If it is taken off its window during that time and later put back, it never takes taps again, so the user cannot get back to the radio detail screen from it. A reattached icon should respond to taps as usual.

FloatImageView blocks taps briefly after each click and schedules setClickRunnable to lift that block, probably by resetting a clickable flag. In onDetachedFromWindow it unregisters from EventBus and calls removeCallbacks(setClickRunnable), so the reset does not run after detach. If the view is detached before the runnable fires, though, the reset is thrown away. The view then stays blocked, and reattaching does nothing to clear that.

I could redo the reset in onAttachedToWindow. Running setClickRunnable straight after removing the callback is simpler: the view never leaves the window with a block still pending, whether or not it comes back. setClickRunnable may not exist yet if the icon was never clicked, so it needs a null check. The existing RadioTest flow should then cover this. After the click that opens RadioDetailActivity, the test removes the mini view from the decor view and adds it back, all inside the half second. It then clicks again and checks that RadioDetailActivity is started a second time.